The view-binding classes used by screens such as ShopPayStateActivity are scattered across several generated packages with inconsistent, "Activity"-prefixed names. Screens should pull their bindings from one shared UI binding package with shorter names, so the bindings stay consistent across the app and are easier to find.

Today ShopPayStateActivity declares its `bind` property through `viewBinding`, with a lambda that calls `ActivityPayStateBinding.bind(findRootView(it))`. It imports that class from the com.evbedor.app.databinding package. Other screens point at different packages, including com.evbedor.app.databinding, com.project.app.databinding and app.databinding. Their names also vary: some start with "Activity", some end in "ActivityBinding". The project is moving all of these to a single app.ui.binding package. For this screen the class becomes `PayStateBinding`.

I keep the lambda form and the `findRootView(it)` call exactly as they are. I change only the import and the class name, so the delegate behaves the same and the pay-state layout still binds through the same root view. The same rename runs through many activities and fragments together, and a leftover import of the old class would break the build. So I need to check that `PayStateBinding` exists in app.ui.binding and exposes a `bind` taking a View. I should also confirm the fields it provides match the ones this activity reads from `bind`. A compile of every affected screen is the main check. Beyond that, a quick launch of the pay-state screen should confirm the views are still found.